The live-room tests each keep their own copies of small helpers: finding a view of a given type, opening a room from the user centre, tapping a live-menu entry, and saving and restoring stub users. Some tests reach into another test class just to borrow these. The goal is one shared home for them, so tests stay independent and copies cannot drift apart.

LiveChatTest has its own private recursive `find` that walks a view tree for the first view of a type. SongOrderTest has a near-identical static `find`, plus `enterFromUc`, `menu` and `keep`. WonderGiftTest and SlotGameTest call those helpers through `SongOrderTest.`, which ties unrelated tests to one test class. LiveScreens already collects what the live tests share, with a class comment saying so, so it is the natural home. I am moving the helpers there rather than into a new helper class, and having every caller go through `LiveScreens`.

In this file I delete the private `find`, call `LiveScreens.find` on the expression layout, and drop the stray comment "A request to the API server…" that sits above `dialogText` and does not describe it. The shared `find` must keep this one's behaviour: check the root first, walk children depth-first, return null when nothing matches. LiveChatTest's version is bounded to `View`, while SongOrderTest's takes any type, so callers like `OrderedSongListView` must still compile. I still need to check that `find` actually lands in LiveScreens. No new test is needed, but the expression-grid test must still pass unchanged.